Three things go wrong in the URL and property helpers. When a frameRedirect.jsp URL has `redirect=` as its last parameter, the redirect target's page name is not found correctly, so the MAC gets bound to the wrong name. When the MAC parameter comes right after the `?`, rebuilding the URL fails instead of producing an empty leading query. Boolean properties written as "Y", "YES", "1", "T" and similar always become false, even though the code means to accept them. All three should work as the comments describe.

In the frameRedirect.jsp branch, `redirectEnd` comes from `indexOf("&", redirectStart)`. It is -1 whenever `redirect=` is the last parameter, and the existing comment admits this case is not handled. `lastIndexOf('/', -1)` then returns -1, and whatever later uses `redirectEnd` as a bound gets a negative end. When no `&` follows, the value runs to the end of the URL, so I set `redirectEnd` to `origURL.length()`. That fits the later `lastIndexOf` and the fallback to just after `redirect=`.

When the query is rebuilt, `substring(end + 1, macBeginIndex - 1)` assumes an `&` sits before the MAC. If the MAC directly follows `?`, `macBeginIndex - 1` is below `end + 1` and `substring` throws. Clamping the end with `Math.max(end + 1, ...)` yields an empty string in that case and leaves normal cases unchanged. Any other case where `macBeginIndex - 1` falls below `end + 1` also now gives an empty string rather than an exception. I still need to check that this matches what the comment says about the no-MAC case, and how `macBeginIndex` is set when there is no MAC.

For property conversion, `prms[0]` is already the wrapper class. `Boolean.valueOf` never fails, so `args[0]` is never null for Boolean, and the old check against `Boolean.TYPE` could never match. Both the entry condition and the inner test should recognise `Boolean.class`. That lets the Y/YES/1/T/ON handling refine the result that `valueOf` produced. Other types keep the null-only path.

Tests should cover:
- a frameRedirect.jsp URL with `redirect=` last, with and without a `/` in its value;
- a URL whose MAC is the first query parameter;
- Boolean properties set to "Y", "YES", "1" and "T" resolving to true, while "true" and other text behave as before.